The map print handler in the logcat module still uses helpers that no longer exist. It imports the isPrimitiveLike extension from common.util.ext, reads LogConfig.lineFormat.lineSeparator, and uses config.prefix. The module is being moved onto the shared AppUtils helpers and the current LogConfig API, so the handler no longer compiles. Map logging should build again and should look the same as before: the same size header, the same indentation of pretty-printed JSON, and the same treatment of primitive versus object values.

MapPrintHandler builds its header lazily from a "%s size = %d" pattern followed by the line separator. It pretty-prints the map as JSON with toString(2) and replaces every "\n" with the separator plus the config prefix. If that fails, it falls back to the map's toString with the same replacement. It then prepends the prefix to the value before wrapping it in buildDecoration. When converting the map, it looks only at the first value to decide whether every entry is written as a primitive or goes through the converter. All of this relies on the old lineFormat.lineSeparator, config.prefix and the isPrimitiveLike extension. Other callers of LogConfig in the module, such as the file-write helper's header, are moving to LogConfig.DEFAULT.lineBreak, so this file has to follow.

I'm mapping each old reference to its counterpart. The separator becomes LogConfig.DEFAULT.lineBreak. config.prefix becomes config.indent. The extension call becomes AppUtils.isPrimitiveLike(map.values.firstOrNull()). I'm not rewriting the conversion logic. The first-value shortcut stays as it is, and an empty map still passes null into the check, so AppUtils.isPrimitiveLike needs to handle null the way the extension probably did.

A test should pin down three things: the header text for a HashMap of a known size, that each JSON line after the first starts with the indent, and that a map of strings and a map of objects take their separate paths with the output unchanged.